The game-control method named showPlayerInfo does not show any info. Its doc comment says it moves the player to another online player by sending the instant-move request. The misleading name confuses anyone reading the player list, friend, guild and master screens that call it. It should be named for what it actually does.

Right now showPlayerInfo in GameControl builds packet 11019, writes the target role id as a long, and sends it. The server answers with 21019. The doc comment already calls this an instant move to another online player. At the call sites, such as the player list menu actions, FriendList case 8, GuildScreen case 5 and MasterPanel, it reads as if selecting the entry opens a profile. That is wrong and invites misuse. In PlayerListScreen it is called three times with players[selectedIndex].timer. The field name timer is odd, but it is passed as the role id, and I am leaving it alone.

I am renaming the method to moveToPlayer rather than adding a wrapper or keeping an alias. The call sites are few, and keeping the old name would preserve the confusion. Every caller has to switch in the same step, so the three in PlayerListScreen and the ones in FriendList, GuildScreen and MasterPanel all change together. Behaviour stays identical, including the online checks in the friend and guild screens. There is nothing new to test beyond the build compiling with no remaining references to the old name.